The DownloadRequest constructor and its equals method rely on a project-local helper, Checks, for parameter null checks and for null-tolerant equality. Other classes, such as ActivityKey and FloatArrayIterator, use the same kind of in-house helpers. These helpers duplicate what the Kotlin standard library's Intrinsics already provides. The goal is for these classes to use the standard Kotlin runtime checks instead, so that the code has one source for these checks. The behaviour must not change: the same required parameters are checked, and equality compares the same fields in the same order.

The DownloadRequest constructor currently calls Checks.checkParameterNotNull on context, url, folderName, fileName and fileType, passing the parameter name as a string. isCancellable and message are not checked. equals uses Checks.areEqual to compare context, url, folderName, fileName and message. It compares fileType by identity and isCancellable with !=. The comment notes that context is part of equality on purpose, so that stays. All of this is a thin copy of what kotlin.jvm.internal.Intrinsics already offers through checkNotNullParameter and areEqual, and keeping a private copy means two implementations that can drift apart.

I will import Intrinsics and swap each call one for one, keeping the same argument names and the same (Object) casts. The other option the code suggests is to keep Checks and make it delegate. That would still leave the indirection in place, and other files are moving to Intrinsics as well. ActivityKey uses checkNotNullParameter, and FloatArrayIterator switches to Intrinsics.checkParameterIsNotNull and to kotlin.collections.FloatIterator. So I will use Intrinsics directly. One edge case: Intrinsics.checkNotNullParameter probably throws a different exception type or message than Checks did. I should check whether any caller or test depends on the exact exception before calling the change purely cosmetic. areEqual should keep its null-safe semantics.

Once every usage is gone, Checks, and NullChecks along with FloatValueIterator, may become unused. I will search for remaining references before removing them. A test should pin down three things. The constructor rejects null for each of the five required parameters. It accepts a null message. equals treats two requests with identical fields as equal, and treats differing context, message or isCancellable as unequal.